The shape-list content lambda passes its composer to AppUtilsKt.ShapeButton with a redundant (Composer) cast in each shape branch: TRIANGLE, SQUARE, X and CIRCLE. The casts add nothing. They clutter calls that are already long and make it harder to see which arguments differ from branch to branch. I would like these call sites to pass the composer directly, with no change in behaviour. The same clean-up of needless casts is going on across other files, and this file should match that style.

Each shape branch in this lambda does the same three things. It opens a group with ((ComposerImpl) composer).W(...), calls AppUtilsKt.ShapeButton with the icon size, a ShapeType, a shape lambda instance, false, the composer, a flags value of ((this.changedFlags >> 6) & 14) | 432, and 8. It then closes the group with r(false). Inside the ShapeButton call the composer is cast to Composer. That is probably redundant, because the variable is probably already typed as Composer. The other casts in the same branches, such as the ComposerImpl cast needed to call W and r, do not fit that pattern. I plan to drop only the Composer cast in the four ShapeButton calls and leave everything else as it is. That includes the group keys, the flag arithmetic and the comment explaining how bits 7-9 of changedFlags end up ORed with 432.

I am not touching the ComposerImpl casts. W and r are probably members of the implementation class and not of the Composer interface, so removing those casts would likely stop the code compiling. One thing still needs a check before I finish: the declared type of composer in invoke. If it is Object or Any and not Composer, removing the cast would change overload resolution or fail to compile. I will confirm the declared type first.

No runtime behaviour should change, because a cast to a type the value already has is a no-op. A test should confirm that each of the "TRIANGLE", "SQUARE", "X" and "CIRCLE" strings still renders its ShapeButton with the matching ShapeType and shape lambda. It should also confirm that the flags value is unchanged, for example that changedFlags 128 still gives 434. A clean compile is the main check.